Several Robolectric tests, and the StartScreen sign-in runner, each carry their own private copy of the same helper. It makes an SDK call whose callback arrives on the main looper, then idles the looper until the result comes, and some also carry a wait-until-condition helper. The copies have drifted apart in timeouts, idling style and how a missing result is reported. These should be shared so that all tests wait for callbacks the same way and fixes land in one place.

Right now the test in this file, along with StartScreen, StoredSessionStartTest and SoftLogoutTest, defines a private await that wraps a MatrixCallback into a Result. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping, until a result arrives or a deadline passes. The copies differ. This file's version ends in result!!.getOrThrow(), so a timeout shows up as a bare NullPointerException. StartScreen's uses error("No answer from the homeserver"). SoftLogoutTest's waitFor uses a 10_000 ms deadline where the others use 20_000, and it calls idleFor(Duration.ofMillis(20)) so that frames advance with the clock. The SDK's own awaitResult also builds a separate callback wrapper on top of its waitFor.

My plan is to keep one await and one waitUntil as top-level functions in the im.vector.app package. This file then imports im.vector.app.await and drops its Looper, MatrixCallback and shadowOf imports. SoftLogoutTest switches from waitFor to waitUntil. awaitResult becomes runCatching around im.vector.app.await, so that it still returns a Result. I could have moved the helper into a shared base class, but the callers don't all share the same test structure, so a plain function is simpler. The edge cases to watch are where the copies disagree. The shared version has to fail with a clear message rather than an NPE when nothing comes back. It probably needs to advance the looper clock the way SoftLogoutTest relied on, otherwise that activity's layout frames may never run. The existing sign-in, soft-logout and pusher tests should keep passing unchanged, and that is the check.